Two comparators in Comparators break the Comparator contract when both sides lack a value. One orders fine-sorting results by key presence, the other orders items by call number. Two entries without a key, or two items without a call number, each compare as less than the other. Sorting with them can give unstable order or throw "Comparison method violates its general contract". Both cases should compare as equal.

Both comparators first check the left argument for null and return -1 at once, without looking at the right one. In the fine-sorting comparator, a missing getFineSortingKey() on fs1 always gives -1. In call_number_order, a missing getCallNumber() on item1 always gives -1. So when both values are null, compare(a, b) and compare(b, a) are each -1. That breaks antisymmetry, and TimSort can detect it and throw.

The smallest fix is to check the other side inside the existing first branch: return 0 if it is null too, otherwise -1. The second null check and the rest of the ordering stay as they are. I could move to Comparator.nullsFirst, but the key comparator tests the key yet orders by name, so a plain rewrite does not fit well. The local fix keeps that behavior unchanged. Tests should check that two null-key entries and two null-call-number items compare to 0 in both directions. They should also check that null still sorts before non-null, and that sorting a list with several nulls does not throw.